On the SOS call screen, deleting numbers from the common-use, road-assistance or insurance lists misbehaves. After a delete, the list often shows the wrong rows or can crash with a RecyclerView inconsistency error, and the next tap may remove a different number than the one chosen. Separately, the dividers between rows get thicker each time the lists are set up again. Deleting an entry should remove exactly that row, keep the rows after it in order and tappable at their correct positions, and leave one thin divider between rows however often the lists are refreshed.

`initRecycle` builds a fresh `RecycleViewDivider` each time it runs. It then calls `addItemDecoration` on `commonRecyclerView`, `roadAssistanceRecyclerView` and `insuranceCompanyRecyclerView` with no check first. RecyclerView keeps every decoration it is given, so if `initRecycle` runs more than once on the same views, the dividers stack and the gap between rows grows. That probably happens when the screen switches between normal and edit mode. I still need to check where it is called from.

The delete handlers remove the entry from the name and number lists. They then call `notifyItemRemoved(position)` and right after it `notifyItemRangeRemoved(position, size - position)`. That second call is the real bug. It tells the adapter that every item from `position` to the end has also been removed, beyond the one really deleted, so the adapter's item count no longer matches the data. That gives the inconsistency crash or missing rows. The rows below the deleted one also keep the stale positions they were bound with, so their click listeners pass the wrong index to the next delete. The comment above the help list even describes the range call as a removal.

The fix is to keep `notifyItemRemoved(position)` so the removal still animates, and replace the range-removed call with `notifyItemRangeChanged(position, size - position)`. Those rows still exist but have shifted, so they only need to be rebound with their new positions. I'm keeping the same start and count expressions, since `size` is read after the removal and so counts exactly the rows that moved up. I'll also fix the comment so it describes the range call correctly. `notifyDataSetChanged` would be simpler, but it drops the removal animation, and the comment already says not to use it for these lists. The `commonUseAdapter.notifyDataSetChanged()` calls after the help and insurance deletes stay as they are, because those edits change the common list indirectly.

For the dividers, I could move the decoration setup somewhere that runs only once. Or I could remove the old decoration before adding the new one, but `divider` is replaced on every call, so the old instance isn't easy to reach. The least invasive option is to add the decoration only when `getItemDecorationCount()` is 0. I should confirm that the RecyclerView version in use provides that method. One limitation: a view that already has a different decoration won't get the divider. As far as I know these three views have no other decoration, so that looks acceptable.

For edge cases, deleting the last row makes the count `size - position` zero, so the range-changed call does nothing, which is correct. Deleting the only row leaves an empty list with a count of zero, which is also fine. Deleting the first row rebinds every remaining row. All three delete paths, common, help and insurance, need the same replacement, or one list will keep the bug.

A test should delete a row in the middle of each list and check four things: the adapter's item count equals the data size, the visible text matches the data order, no inconsistency exception is thrown, and tapping delete on a shifted row removes that row's entry. Removing the last and only items should be covered too. For the dividers, the test should run the list setup twice and check that each RecyclerView still has exactly one item decoration.